In the menu's program list, the code that decides which row to highlight is misleading. It compares each row's program id against something named "playlist size", and that value is really the root program's id. The highlighting should be easy to read and trust, with names that say what is compared. Behaviour should not change.

The list binding takes each row's id, stores it as `pos`, and colours the row with SELECTED_COLOR when that id equals the current program's id or equals `viewModel.getPlaylistSize()`. Every other row stays white, and when there is no current program all rows are white. On the view model side, `getPlaylistSize()` just returns `playlistManager.getRootProgramId()`. So the second comparison is id against id, which is correct, but the names say row position against list size. The comment spreads the same confusion. Anyone reading this would think it is an off-by-one or a bug.

I rename the accessor to `getRootProgramId` on the view model. In the adapter I call `pos` `programId` and `flag` `highlighted`, and I reword the comment to say "root program's id". This keeps the logic exactly as it is: same comparisons, same colours, same null branch. Any other callers of `getPlaylistSize` probably need the same rename, so I'll search for them. A test should check that the current program's row and the root program's row are highlighted, and that other rows are white.